On the planner merchant home screen, the top bar only offers a back button. It does not show the merchant's name, and it has no follow action. Users should see which merchant they are viewing and be able to follow it from the bar. The follow label should change to "已关注" once the follow succeeds.

In the fragment's setup, the AppBar step only calls HljBaseActivity.setActionBarPadding on the toolbar. After that it moves straight on to the header view. Nothing feeds the merchant into the bar, so its name text and follow control stay empty and inert. The bar's widget, MerchantHomeV2MainToolbar with id main_toolbar, needs the merchant to fill in the name and to know which id to follow. It probably also needs a fragment manager for any dialog it shows, such as a login or follow prompt. I'll look it up from getView() and pass it getChildFragmentManager() and the merchant. I'm choosing the child manager so those dialogs are tied to this fragment's lifecycle. I'm keeping the existing padding call.

The test should open a planner merchant (property_id 2, id 42) with a logged-in user. It should check that tv_merchant_name shows the name. It should then click ll_follow, settle, and expect tv_follow to read "已关注". It should also expect a POST to focus_merchant carrying merchant_id 42. Finally it should confirm that iv_back still finishes the activity.